Opening an APK from the file listing should lead to a working installer screen, and today it does not hold together. Installing on this device goes through the wrong permission flow: when the app may not yet install packages, the user gets developer-options and folder-access prompts, and the shared root can even be rewritten, instead of being sent to the one system setting that matters. Failed local installs leave the screen with no result. I want tapping an APK to open the installer and let the user install on this device, over Wi-Fi ADB or over USB ADB. A missing install permission should send the user straight to the system's per-app setting. The outcome, success or failure, should appear on the installer screen.

The installer fragment leans on helpers whose types do not fit what it is given. It keeps `rootDocument` as a `DocumentInfo2`, although the "root" argument probably holds a `RootInfo`. It reads its arguments through `CoroutineContextFactory.getArgument` and takes the title from `document.displayName`. It passes the activity, host and USB device around in a `PolymorphicHolder` and casts `first`, `second` and `third` back out. Files reach the install code wrapped as `TreeDocumentFile`. Each run starts from a purpose-built coroutine class, such as `DownloadApkAction` or `DeviceTaskCoroutine`, that is told apart by an int. I want plain, typed pieces instead. I will read arguments with `BundleCompat.getParcelable`, hold the parts in a `Triple<InstallerActivity, String, UsbDevice>`, and hand the `Uri` straight to `ApkInstaller.installApk` or `InstallerTask.install` inside a lambda on an IO scope.

The main fault is the local branch when `canRequestPackageInstalls` says no. At present it either checks `development_settings_enabled` and shows debugging dialogs, or tries to attach a root through `IntentHelper`. For external documents, and for local documents that have a path, that attach path sets `documentId`, `authority` and `uri` on the shared `RootInfo` object in place. The external branch does not even null-check `root.path`. Failing that, it falls into access-grant requests whose callback is an `AdsLoadCallback`. None of this gets the permission the install needs. That permission is install-unknown-apps, which the user grants per app in system settings. I will replace the whole branch with one dialog whose positive button opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name. The branch is reached only on Oreo and up, because below that `canInstall` is true, so that action exists whenever the dialog shows.

Results travel under "android.intent.action.APP_INSTALLATION_ACTION". The receiver is now registered through `AppReceivers` with an `InstallResultListener`. Since `reset()` runs from `onDetach` and `onDismiss`, when the fragment may have no context, I will unregister using the application context. `ApkInstaller` has to change with this. It takes a `Uri`, works out the name and size itself, writes a bundle's APK entries one by one, drops the transport and ad code, and posts a failure result when the session fails. Without that post, a failed local install would leave the spinner running.

Smaller cleanups go along the way. The empty USB list becomes a fresh `ArrayList`, and the first device is taken with an `isEmpty` check. Host checks use `HostUtils.isValidHostname` and a plain `startsWith(".")`, and the local address comes from `HostUtils.getWifiIpAddress`, still falling back to 127.0.0.1. `ErrorReporter` now gets a message naming the unexpected installer mode. The connected-device text uses `getString` with a format argument. The action button calls `install()` directly. The two thumbnail loads, set apart by 0 and 1, stay as they are.

I have to keep some edge cases. An empty or missing document title still falls back to `R.string.app_installer`. Before API 34 an installer-mode value of the wrong type still becomes null and falls back to LOCAL. With no matching USB device the screen shows `usb_no_device` and starts nothing. An empty host shows `empty_error`, and a malformed host or one starting with a dot shows `invalid_error`.

A Robolectric test should go through the real listing. It builds hello.apk in external storage, clicks "Internal storage" and then the file, and checks that the started intent resolves to `InstallerActivity`. Then it finds the fragment by the tag "InstallerFragment". From there it can drive the result path. A success broadcast should set `pending` and show `install_success`. A failure should show `install_failed`, with the message appended only when it is non-empty. A missing permission should lead to the settings dialog rather than any access-grant prompt.